The NameDto JSON adapter calls Moshi through short, single-letter methods such as Options.a, moshi.f, reader.b, reader.g, reader.G, reader.O, reader.P, writer.t, writer.k and Util.c. These names do not match Moshi's documented API. Sibling adapters use different letters for the same operations, so the code is hard to read or review and may not build against the library. I want the adapter to call Moshi's public API by its real names, with the same parsing and writing behaviour, so that it is readable, maintainable and consistent with the other adapters.

The adapter reads an object and matches each name against a four-entry options table: first, middle, last, suffix. Each value is decoded with one nullable String adapter. For every one of the four names it sees, it clears a bit in mask. When mask ends at 0xfffffff0, all four names appeared and the plain constructor runs. Otherwise it looks up a synthetic constructor that takes an Int mask and a marker argument, caches it in constructorRef, and lets the declared defaults fill the missing parameters. Writing emits the four names in order, each followed by its value. Every call into Moshi uses an opaque letter. I can only infer which operation each letter means from its position and arguments. Sibling adapters use different letters for the same step: beginObject is b here but c in PhoneInUseRequestJsonAdapter, and selectName is G here but D there. So the letters are not a stable vocabulary, and nobody can check them against the library.

The fix is to map each call to Moshi's public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. I considered wrapping the letters in local helper functions, but that keeps the unclear calls and adds indirection. Regenerating the adapter is also possible, but it would risk changing the mask logic and the comments the team relies on. A direct rename keeps the control flow exactly as it is.

The risk is a wrong mapping. On the reader, b opens the object and d closes it. On the writer, c opens and k closes, and t writes a name. Swapping any pair would compile and still fail at runtime. The two skip calls in the unknown-name branch must stay in order: skipName, then skipValue. The same rename is needed in MemberDocumentDto, PhoneInUseRequest, MemberCardDetailsResponseDto and probably other adapters, not all with the same letter set. Each one needs checking on its own rather than by pattern.

Tests should pin down these cases:
- A document with all four names parses through the direct constructor.
- A document with only first and last goes through the default-constructor path and gets the declared defaults for middle and suffix.
- Unknown names are skipped without error.
- toJson writes first, middle, last, suffix in that order, including explicit nulls.
- Passing null to toJson still throws the NullPointerException with its existing message.